The channel tab loading observer still refers to the old names for the tab's loading view and the view model's per-tab state. The view model and fragment now expose a shimmer placeholder and per-tab maps under different names. The observer needs to follow them so the tab keeps compiling and keeps toggling the empty state and load-more footer correctly.

Today the loading collector does nothing while a loading view is present during the first load. Otherwise it shows the empty state when the tab's list in `tabVideos` is missing or empty. It also drives the footer spinner and end message from `loadMoreFlags`, where a missing flag counts as no more pages. The view model now keeps this state in `videosByTab` and `hasMoreByTab`, keyed by the tab's name. The fragment's placeholder is `activeShimmer`. The sibling videos observer already uses `activeShimmer` and `updateLoading`. So I am renaming the references rather than adding adapters back to the old names. The behaviour stays the same: the same waiting condition during the first load, the same null-or-empty test for the empty state, and `hasMore` still defaulting to false.

I also give `observe()` an explicit `Unit` return type, as the other observers do, because the type would otherwise be inferred from the `with` block. I am adding the aliased `AnalyticsLogger` import for consistency with the videos and API error observers. A test should check three things. The empty state and footer stay untouched while the shimmer is present and the first load is running. A tab with no entry in `videosByTab` shows the empty state. A tab with no entry in `hasMoreByTab` shows the end message and no spinner.